In the photo studio, rotating a photo by 90 degrees can leave the preview at the wrong size, and later edits may still use the old dimensions. Moving both colour-strength sliders back to zero leaves the preview stale and nothing valid to work from. Rotation should follow the real photo size, and zero strength should simply show the photo unchanged.

EditRotate90 takes its width and height from m_BitmapView, which is the current view bitmap, not the matrix. It rotates the matrix and builds a new view with those sizes swapped. If the view size ever differs from the matrix, the new bitmap will not match the rotated data. It also never updates m_MatWidth and m_MatHeight, so any later code that relies on them still sees the old orientation. I will read the size from m_MatWidth and m_MatHeight, swap those fields after CRotate90, and then call CreateBitmapView with the swapped values.

EditColorStrength creates an empty 0×0 m_MatHandlerTemp on the first call. It then returns early when both strengths are zero, so the temp matrix can stay empty and the bitmap buffer is never refreshed. Returning to zero should mean showing the original photo. So I will drop the early return and let CColorStrength run with zeros, which I expect fills the temp matrix with the unchanged photo. I still need to check that it handles zeros that way.

Tests should cover two cases. Rotating should swap the stored matrix dimensions, and rotating three more times should bring the photo back to its original orientation. Setting both strengths to zero should leave the preview equal to the source image.